A market return list cannot be put into an Intent or Bundle today, so it cannot be handed between screens or kept across configuration changes without rebuilding it. It should travel through a Parcel intact, with every return and its order preserved.

MarketReturnList is a plain holder around an ArrayList of MarketReturn, initialised empty, with helpers such as a counting method. It implements nothing, so Android cannot put it in extras or saved state. Neighbouring business objects like MapPointer already use Parcelable, and TargetSubCategory and SalesRepresentative are being converted alongside, so I'm using Parcelable here too rather than Serializable. That keeps it consistent and lets the list be written as a typed list instead of going through reflection.

I'll add a protected constructor that takes a Parcel and rebuilds the array with createTypedArrayList, plus writeToParcel, describeContents and a CREATOR. This depends on MarketReturn exposing its own CREATOR, so I need to confirm it is Parcelable. One edge case is that a null list reads back as null instead of an empty list. A test should round-trip empty and populated lists through a Parcel and check that the count and element order survive.